The business license screen and the screens that open it pass intents and compare business types using bare literals. The types appear as the numbers 1, 2 and 3, and intent actions and extra keys are written as quoted strings such as "KEY_BUSINESS", "ACTION_VIEW_BUSINESS", "FileType", "KEY_GRADE" and "KEY_VALUATION". A typo on either side of an intent, or a change to a type code, breaks things without any error at build time. Readers also have to guess what "type 1" means. The numbers and keys should be named in one place and shared by every screen involved, with no change in behaviour.

Right now BusinessLicenseActivity falls back to 2 when no KEY_BTYPE extra arrives and titles the screen as an issue in that case. It treats btype 1 as a read-only declaration that skips fetch() and calls populate(). When results come back it reads them with literal keys: "FileType" for REQUEST_ATTACHMENT, and "KEY_GRADE" and "KEY_VALUATION" for REQUEST_GRADE. On the caller side, BusinessListActivity sets "ACTION_VIEW_BUSINESS" and "KEY_BUSINESS" by hand. TaxServiceFragment sets "ACTION_NEW_BUSINESS" and "KEY_BTYPE" with the values 2 and 3, and it sends "KEY_TYPE" 2 to TaxFileListActivity. The comments help a little, but nothing ties the literal on the sending side to the one on the receiving side.

I'll give Business named constants for the three type codes: BTYPE_DECLARATION, BTYPE_ISSUE and BTYPE_CANCEL. Callers will use the action and key constants that each receiving activity owns. For this screen that means BusinessLicenseActivity.ACTION_NEW_BUSINESS, ACTION_VIEW_BUSINESS, KEY_BUSINESS and KEY_BTYPE. It also means AttachmentListActivity.KEY_FILE_TYPE, GradeActivity.KEY_GRADE and KEY_VALUATION, and TaxFileListActivity.KEY_TYPE with TYPE_BUSINESS. I'm keeping the keys on the activity that reads them rather than in one shared holder class, because the sender then names its target explicitly. If any of these constants don't exist yet, I'll declare them on the owning activity. Their values have to equal the current literals exactly, so existing intents keep working. Each constant's current value still needs checking. AttachmentListActivity and GradeActivity probably put their results with the same literals, so those files need the same swap.

removeTypeUi currently hardcodes the offset as idx * 2 + 1, with a comment saying the +1 is PRE_VIEW_CHILDREN_COUNT. I'll use PRE_VIEW_CHILDREN_COUNT there directly so that it and addTypeUi can't drift apart. This only stays behaviour-neutral if the constant really is 1, which I'll confirm before relying on it. I'll rewrite the comments to speak of declarations and issues instead of numbers. The comment in TaxServiceFragment that explains 2 versus 3 can shrink, since the names now carry that meaning.

Behaviour must not change, so tests should check that. Starting ACTION_NEW_BUSINESS without a type should still show title_fbl_issue. Passing BTYPE_CANCEL should show title_fbl_cancellation. A business with BTYPE_DECLARATION should stay non-editable and call populate() without fetching. The grade and attachment results should still land in mBusiness and in the matching FileType. A round-trip test would also help: each activity puts and reads its extras through the shared constants, which catches any key mismatch.